In the withdraw-cash screen, the field holding the Alipay account that the user last entered in the bind dialog is named `zfb`, which is cryptic. Readers confuse it with the nearby `aliypay` field. It should have a descriptive name so the binding flow is easier to follow and maintain. Behaviour must not change.

The activity keeps a private String `zfb`. The bind dialog's confirm click handler sets it to the trimmed dialog text. On a 200 result, the bind-response callback writes it into `mTvAlipayCode` and sets `alipayBound`. The name hides this purpose. It also sits next to `aliypay`, whose role is unclear and which could easily be mistaken for the same thing. I'm renaming `zfb` to `alipayAccount` and updating the comment in the success branch that refers to it.

I'm leaving `aliypay` untouched. Its meaning is less clear, and renaming it without understanding it risks a misleading name. The field is private, so only this activity uses it, but I'll still search the project to make sure nothing else mentions it. This is a pure rename, so there's nothing new to test. A quick manual check is enough: after a successful bind, the entered account should still show in the Alipay code view.